When the city enters edit mode, pieces already spawned stay on roads that the player may move or remove, and spawning keeps going. Entering edit mode should stop spawning and clear the current city's pieces. Leaving it should fill the city again on the roads as they are now and restart spawning.

Right now SpawnManager has nothing that ties it to edit mode. Pieces that are already queued or placed for the current city stay put while the roads under them change, and spawning probably carries on underneath the editor. I want two entry points. A static reset() for when editing begins: it sets started to false and calls clearQueue on CityManager's currentCity, so the board empties. An instance refresh(board) for when editing ends: it sets started to false and calls refillOnce(board, true), so the city is filled from the current road layout and the normal restart follows. I am reusing the existing clear and refill paths rather than trying to patch individual pieces, because after an edit any piece could be sitting on a road that no longer exists.

The edit-mode code still has to call both methods. When edit mode ends it probably also calls the new LayerManager.update. I also still need to check how refillOnce handles started being false, so spawning does restart. A test should check that reset leaves nothing in the current city's queue. It should also check that refresh places pieces only on roads that exist after the edit, and that spawning carries on after that. Visit mode, where currentCity is not homeCity, is worth checking too, since reset clears whichever city is current.